The shared Robolectric base class for the room tests is missing the small helpers that the new home-screen and betting tests need. Those tests have to assert which activity was launched next, click views by id, reach inside a dialog's views, read the latest alert message, and wait for a text view to match a pattern such as a countdown or balance. Opening a room from the home list is also flaky: the list can show enough rows before the chat entrance data has arrived. The helpers and a stable room-opening step are wanted so the new tests are short and reliable.

The base class opens a room by waiting until the home RecyclerView has more than four children and then clicking the child at the requested position. The count of rows says nothing about whether RedChats has received its chatEntrance value, and the room screen probably depends on it. So the click can land before that state is ready, and the resulting room comes up in the wrong state. I'll make the wait also require that RedChats.getInstatnce().chatEntrance is non-null. That ties the readiness check to the data that matters rather than adding a fixed delay.

HomeTest and BetTest both repeat the same few operations. The next helper pops the next started activity from the shadow, asserts its component class name equals the expected class, and returns the intent so callers can read extras or start it. click finds a view by id and performs a click. decor returns a dialog's window decor view so find can search inside BetDialog or NicknameDialog. tip returns the message of ShadowAlertDialog's latest alert dialog as a string. waitText reuses waitUntil with the regex as the label, comparing text(a, id) with matches, so callers pass a pattern like "00:0[4-8]" or a literal balance.

For edge cases: next fails on the null intent, which is acceptable in a test. Callers that expect no launch should use getNextStartedActivity directly and assert null, as HomeTest does. tip assumes an alert has been shown. Since matches is a whole-string match, balance strings work when used as literals as long as they contain no regex metacharacters other than the dot. The new imports are Dialog, ShadowAlertDialog, and assertEquals.